The camera view model works, but parts of it are hard to read and draw compiler warnings. The public state flows are exposed through casts the compiler calls redundant. Several local names mislead. One is named as if it were a boolean but holds the watermark bitmap. Others carry leftover names like camera2UiState and zoom2. The focus metering weight is a bare 1000. I want this code tidied so the names say what the values are and the warnings go away. Camera behaviour must not change: ratio switching, pinch zoom, tap-to-focus and watermarked saving should all work as before.

The view model keeps its state in private MutableStateFlows such as _cameraUiState, _captureUiState, _auxiliaryLineState, _waterState and _countTimeState. It exposes each one publicly as `_x as Flow<T>`. That is an upcast that always succeeds, so the compiler flags the `as` as unnecessary. A reader might also take it for a real runtime cast. The rest of the class has the same sort of noise. In changeRatioSize the current UI state is held in a local called camera2UiState. The pinch handler clamps the zoom into a variable named zoom2. In the save path the watermark bitmap is read into isShowWaterBmp, which sounds like a flag even though it is a nullable Bitmap used in a `let` and scaled by its width and height. The tap-to-focus call builds its MeteringRectangle with a literal 1000.

No bug drives this. The code simply says less than it should, and the compiler keeps pointing at it. So everything I do here must preserve behaviour exactly. I am making small, similar tidy-ups elsewhere in the project too. Those include redundant `!!` on view bindings, an unused Serializable cast, and magic show-type numbers. This file should match that style.

For the public flows I will declare each property's type and assign the mutable flow directly. Collectors still see the same public type, Flow<T>, and still get the same underlying object. One option is to call asStateFlow() or to widen the type to StateFlow. I am not taking it, because either one changes what callers get or adds a wrapper. Both go beyond what I want from a clean-up. The annotation removes the cast and leaves everything else as it is.

The renames are local only. In changeRatioSize the variable becomes currentState, and the `when` on cameraState and the `copy(cameraRatio = state)` keep the same logic. In the zoom handler, zoom2 becomes newZoom. The min against cameraLoader.getMaxZoom(), the max against 1.0f, the setZoom call, and the carry-over into currentZoom are all unchanged. The BigDecimal is still built from the float's string and rounded up to one decimal, so the existing comment about 1.2 showing as "1.2x" still holds. In the save path, isShowWaterBmp becomes waterBmp. The null check still decides whether the photo is redrawn into an ARGB_8888 bitmap, and the scaling by realZoom is the same. For the focus weight I will use MeteringRectangle.METERING_WEIGHT_MAX. That is the framework's maximum-weight constant and equals 1000, so the region is weighted exactly as before and the intent is now explicit.

The edge cases are the ones the existing comments describe, and none of them should move. Ratio changes are still ignored unless the camera is READY. Zoom never drops below 1.0 or rises above the loader's maximum. A watermark bitmap still forces a redraw even when the water state is None. Because the renamed variables stay within their own functions, no other file refers to them. The public flow property names also stay the same, so callers need no changes.

A test should hold those behaviours in place. After a ratio change in READY, the UI state should carry the new ratio and capture should go back to CaptureNotReady. A ratio change in any other state should leave both untouched. Pinching past the maximum should clamp to getMaxZoom(), pinching below should clamp to 1.0, and a zoom of 1.2 should read "1.2x". The focus call should still pass a rectangle with weight 1000. Saving with and without a watermark bitmap should give the same output as before. The exposed flows should still emit what the private ones hold.